Users can pick a sync interval in preferences, but the background sync task ignores it. It always treats the last sync as stale after a fixed 24 hours and always schedules the next run 24 hours later. The chosen interval, in hours, should drive both the staleness check and the next scheduled sync.

In execute, on SDK 5 and later, the code already parses the "pref_sync_interval" preference with a default of "24". It then throws the result away. The expiry check passes a hard-coded 86400000L to AppHelper.isExpired, and the next alarm is set by adding 24 to Calendar.HOUR_OF_DAY. So whatever the user selects, syncing happens daily. The fix is to keep the parsed value in a local int that starts at 24. If parsing fails, the catch block leaves that default in place. The same value then feeds both places.

Both uses are in hours, so for the expiry test I multiply by 3600000L. The long literal matters because it makes the multiplication happen in long arithmetic rather than int. Reusing one variable for the check and the reschedule keeps them consistent. I don't check for zero or negative values. The preference entries probably limit what can be chosen, and that still needs a look. A test should set the preference to a value other than 24 and confirm two things: a last sync older than that many hours triggers requestSync, and the alarm lands that many hours after the last sync. It should also confirm that a non-numeric value falls back to 24.